Several ad flows can stall or misbehave. When the ad SDK never becomes ready and the interstitial retries run out, the caller is never told, so screens that wait for the ad, such as opening coloring, never continue. A failed load retries every unit at once, which can show an interstitial the user has already seen. After a rewarded ad, the next interstitial cannot be preloaded. Stopping a banner leaves it on screen. Every flow should end cleanly, retries should only touch the unit that failed, preloading should work after rewards, and stopping a banner should remove it.

In launchInterstitial, while appLovinSdkInitialized is false, the code counts mRetryAttempt up and retries. Once mRetryAttempt reaches mRetryMaxAttemptsCount, it resets the counter to 0 and simply returns. Nothing calls back, so a caller waiting on onAdDone or the listener, such as the enter-coloring flow, waits forever. I want this give-up path to end the flow the same way a failed load does. So I store the activity and, only when no listener is already pending, the passed adEventsListener, then call finalizeAd. Keeping an existing listener avoids dropping a flow that is already waiting. finalizeAd probably needs the activity to hide the blurred dialog, which is why I set it first.

In onAdLoadFailed, the delayed retry calls loadAd on both mInterstitialAd and mRewardedAd, whichever unit failed. When the failure comes from the interstitial preloaded after a show, this reloads mInterstitialAd, the ad just shown. Its load callback can then probably put that ad on screen again without the user asking for it. The retry should reload only the failed unit. If adUnitId matches rewardedUnitId, I reload mRewardedAd. Otherwise I reload mNextInterstitialAd when one exists, falling back to mInterstitialAd. I keep the retry delay as it is and update the doc comment to match.

The reward path has an ordering problem. The reward arrives and finalizeAd runs with a rewardValue before onAdHidden. finalizeAd nulls activity, but onAdHidden calls loadNextUnit before its own finalizeAd, and the preload needs the activity. An alternative would be to move loadNextUnit earlier or pass the activity around. The smallest fix is for finalizeAd to leave activity alone when rewardValue is non-null. The later finalizeAd from onAdHidden, with no reward, still clears it. Callbacks and the listener are still cleared on each call, so each fires at most once per flow. I note this in the comment in onAdHidden.

For banners, stopCurrentBanner only resets adBannerLaunched. The MaxAdView it created stays in its parent and keeps running. I keep a field holding the view when launchBanner adds it. On stop, I remove it from its parent if it has one, destroy it, and null the field.

A test should cover two things. First, a simulated onAdLoadFailed for the interstitial unit id after an ad was shown. After idling the main looper past the retry delay, no additional "showAd interstitial" log should appear. Second, a fresh manager whose SDK never initializes. Calling launchEnterColoringInterstitial and idling long enough should still invoke the done callback. The reward preload and banner teardown are worth checking separately if the test harness allows it.